Several Robolectric test classes each build a throwaway WAV file for their song or tone by hand. They write the RIFF header byte by byte and fill in the samples. The copies differ only in sample rate, length and waveform, and one of them uses a different writing style. Any mistake in a header field has to be found and fixed in each copy. I want every test to make its WAV fixture the same way, stating only the sample rate, duration and sample values, so that the tests stay short and consistent.

In this export test, setup first creates the music directory. It then fills a little-endian ByteBuffer with a 44-byte mono 16-bit PCM header for 44100 Hz over four seconds of samples, and writes the samples: silence for the first 44100 * 3 / 2 samples, then a 440 Hz sine at amplitude 12000. Finally it writes the buffer with a FileOutputStream. DialogVideoMakerTest, MediaPlayerTest's tone helper, DialogVideoMakerPhotoTest and DialogMusicPickerTest carry near-identical copies. The picker's copy uses DataOutputStream with reverseBytes at 8000 Hz. The photo test's copy leaves the data zeroed.

I want one helper in the test host package, next to Host, that each test calls. Its arguments are the file, the sample rate, a duration in seconds that may be fractional (0.1 for the photo test), and a function that maps the sample index to an int sample. A fixed sine-only helper would not fit: the fixtures need silence, tone-after-silence and pure tone. The helper has to create the parent directories, because every copy except MediaPlayerTest's tone helper did that before writing, and the callers stop doing it. It should return the File, so MediaPlayerTest.tone and the picker's song helper can use the result directly. The sample count should probably be rate times seconds cast to int, as in the tone helper. For 0.1 s at 44100 Hz that gives 4410 samples, matching the photo test's 8820 data bytes. Each int sample is narrowed to a short.

In this file the FileOutputStream import goes away. ByteBuffer and ByteOrder stay, because other code in the test probably still uses them, though that needs a look. A quick test of the helper should pin down the header fields and the data length for a fractional duration. The existing tests should pass unchanged, since the audio they read is byte-for-byte the same.